When the screen is on, the daily notification service does not sit quietly until the screen goes off. It restarts its countdown, and the restarted countdown ticks straight away, sees the screen still on, and restarts again. This repeats with no pause and keeps the main thread busy for as long as the screen stays on. It matters most below Android O, where the app starts this service. The service should stay nearly idle while the screen is on. It should still post its notification only after a whole interval has passed with the screen off.

In NotificationService the CountDownTimer's onTick checks prefs.isScreenOn(context). If the screen is on, it calls cancel() and then start() at once, so the countdown begins again from the full interval. The intent is right: the timer should finish only after an unbroken interval with the screen off. The trouble is that CountDownTimer.start() delivers its first tick immediately. That tick sees the screen still on and restarts again, and the cycle never yields. While the screen is on, the main looper runs these tick messages back to back.

I see other ways to fix this, and each one breaks something. If I simply don't restart while the screen is on, the timer keeps counting screen-on time, and that is the behaviour I am trying to prevent. If I lengthen the tick interval of the CountDownTimer, I also change how finely screen-off time is watched. So I'll keep cancel() in onTick, which stops ticking right away. Then I'll post a restart with new Handler().postDelayed after 120000 ms. Inside that runnable I call cancel() once more before start(), so the restart is clean even if a tick somehow slipped in. The screen gets checked again on the first tick after the restart. If it is still on, the same two-minute wait repeats.

There are edge cases to think about. If the screen turns off during the wait, the new countdown starts up to two minutes late. That only delays the notification. The requirement of a full screen-off interval still holds because the countdown restarts from the full interval. The Handler binds to the looper of the thread calling onTick, which is probably the main looper here. I'll also rewrite the comment in onTick, since it currently says the countdown simply restarts, and it should explain why the restart is deferred.

The test in DailyAlarmReceiverTest needs some setup. It forces Build.VERSION.SDK_INT to 25 so the pre-O path applies, and sets AppConstants.notificationHour to 0 so a notification is due. It inserts a quote through DatabaseHelper so there is content to post, and marks the shadow PowerManager as interactive. Then it calls onCreate on a built NotificationService.

Next the test steps the main looper one task at a time until 40 minutes of uptime have passed. It caps the loop at 100 tasks. It then asserts the cap was never reached, which would expose a busy loop, and that no notification was posted. After that it turns the screen off, idles 34 minutes, and expects exactly one notification. A finally block restores SDK_INT and sets notificationHour back to 9, so other tests are unaffected.